The bottom-sheet view model behind the sale screen writes its LiveData through two methods, b and a, whose names say nothing. Anyone reading sellProfit or getBrokers cannot tell whether a value is delivered at once or posted for later, or whether the call is allowed off the main thread. I want the view model to use the standard LiveData calls by name, with the same behaviour: sale and broker states still arrive in the same order, and the 409 reset still works. The drawer screen that observes these states must keep working unchanged.

Today sellProfit and getBrokers each publish a LOADING state before launching a coroutine in viewModelScope. When the repository answers, they publish SUCCESSFUL or ERROR. Most of these writes go through b. The one other write, errorLiveData being set to true after a 409 in sellProfit, goes through a. From how they are used, b behaves as postValue and a as setValue. The plan is to spell them that way and keep each call's semantics exactly as it is, so nothing observable changes. Swapping the posts for synchronous setValue throughout would be tempting, but it changes when observers see the values, and that is not what this task is about.

The ordering comment in sellProfit still holds. LOADING is posted before the launch, so it is queued ahead of any result. One point to keep in mind is that postValue coalesces. If a result is posted before the main thread has delivered the pending LOADING, observers see only the result. DrawerActivity's sellLiveData observer then never shows the progress view, but it still hides it correctly. That is the existing behaviour, and I leave it alone. errorLiveData keeps setValue, which requires the main thread. viewModelScope normally resumes on the main dispatcher, so this should be fine, but I will confirm that repository.sellProfit does not return on another context.

In the 409 branch, the national code is reset to "0" and errorLiveData is set. Execution then falls through, so sellLiveData still ends with ERROR carrying result.error's message. In getBrokers, the result is saved to Cache under brokersUrl only when the second flag from the repository is set. I keep both behaviours as they are.

Other classes still call b on their LiveData, such as the splash state loader, the login captcha coroutine and the OTP verify function. They probably deserve the same renaming, which needs a separate look. A test should record the sequence on sellLiveData: LOADING, then SUCCESSFUL with the value, or ERROR with the message. For a 409, it should assert that the national code becomes "0", that errorLiveData is true and that ERROR still follows. For brokers, it should check LOADING, then success or error, and that the cache write happens only when the flag is set.